The custom Weex components refer to the SDK through short, unclear names. Examples are the instance type `h` and the annotation member `a`. They should use the SDK's real public names, `WXSDKInstance` and `@Component(lazyload = false)`. That way the module builds against the Weex SDK and readers can follow it.

Today WXCItemComponent imports `com.taobao.weex.h` and takes an `h instance` in its constructor. It is annotated `@Component(a = false)`. The sibling components (list, grid, tab content, div, nav bar, popup) follow the same pattern. The nav bar also reaches the DOM context through `i.d().f().getDomContext(...)`. These short names don't tell a reader what they are. They also have to line up with whatever the SDK actually exposes. I'll switch every use to the descriptive API: `WXSDKInstance` for the instance parameter, `lazyload = false` on the annotation, and `WXSDKManager.getInstance().getWXDomManager()` in the nav bar. The behaviour is meant to stay the same. The constructor still forwards to `super(instance, node, parent)`, and holderType is untouched.

This has to happen consistently across the module. The other component files are affected, and so are ComponentCreator overrides like the popup's `createInstance` signature. A partial rename would leave classes that no longer match their super constructors. I still need to check the unseen files for leftover short names. A useful check is that the module compiles and these components register without lazy loading.